Minting from the order tickets screen is only partly wired up. After a successful mint, the success sheet's two buttons (close, and view the transaction) do nothing useful, and the transaction button on the NFT page does not open anything. Submitting a wallet address should go through the view model's ticket-update flow, so the refreshed ticket reaches the list. The separate observer that drives this screen also cannot reach the fragment's view and dialogs. Users should be able to close the success sheet, or jump straight to the mint transaction on the block explorer.

The fragment implements several listener interfaces, but the mint success sheet callbacks and the ticket transaction click have no working handling here. The state handling now lives in a separate observer class. That class reads the fragment's `binding`, `placeholderHelper` and `loadingDialog` and swaps the adapter's list, but those fields are private, so it cannot compile against them. `ticketDialog` needs the same treatment. I am widening these to plain public vars rather than adding accessor methods, because the observer is already written against these exact names. `mintDialog` stays private, since nothing outside needs it. Address submission currently calls `mintTicket`. I am switching it to `updateTicket`, which is the path whose result the observer picks up to replace the matching ticket in the list.

For the transaction button, I read the hash from the currently open ticket sheet and only act when it is non-empty. I build the explorer URL from it and hand it to `ViewUtils.openUrl`, guarded by `context` so a detached fragment does nothing. The ticket parameter is nullable and unused; the hash comes from the sheet. On the success sheet, "dismiss" just closes it. "View transaction" closes it and then reuses the same click handler, so both entry points share one URL-building path. Whether the open ticket sheet actually holds the new hash right after a mint, and what happens when no ticket sheet is open, still needs a look.

Tests should cover these cases. A null or empty hash opens nothing. A present hash produces a URL containing exactly that hash. View-transaction dismisses before opening, and dismiss only dismisses. Submitting an address reaches `updateTicket` with the same ticket and address. The observer should be able to drive the loading dialog and placeholder through the now-public fields.